The code in SwitchingCollector and the related classes uses explicit Java-style getter calls such as getMessage(), getSelection() and getEntries(). In Kotlin these read better as property access. Switch them to the idiomatic property syntax so the code is consistent and easier to read. Behaviour must not change.

In SwitchingCollector, mode 0 emits the message of a nullable AiError through getMessage(). Mode 1 casts the value to SeldezoWorkSubscriptionPlanData and drops it when getSelection() or getDetails() is null, or when getEntries() or getOptions() is empty. Kotlin exposes these getters as properties, so I will use message, selection, details, entries and options. The null-safe call, the casts and the early return stay exactly as they are. The ClassCastException on a wrong-typed value stays too. This is a rename of access syntax only, not a rework of the mode switch.

The same cleanup runs through other classes. Examples are handler.accountSupplier, task.sent, request.done and viewModel.retentionSelection. There is also a broken import, app.getStreamitem().PlaybackItem, which becomes app.streamitem.PlaybackItem. Some calls, such as getLanguageManager() and getSessionId(), still look like methods and probably need a check for whether a property form exists. If a test exists, it should pin down the mode 1 filter: incomplete plan data is dropped and complete data is emitted unchanged.